The rooms list in the property details screen misbehaves. When a room's name, level, dimensions or features come back from the server as JSON null, the app crashes while binding the row. While scrolling, recycled rows also show a room-details line or hide a divider that belongs to a different room. Each row should reflect only its own room's data, and missing values should show as blank.

Right now `onBindViewHolder` guards each member only against a missing key, with `get(...) != null`. Gson hands back a `JsonNull` when the key is present but its value is null, and calling `getAsString()` on that throws. So any room with an explicit null name, level, dimensions or features crashes the bind. The fix is to also check `isJsonNull()` before reading, so the empty-string defaults already declared at the top stay in place. I'm keeping the inline checks rather than pulling them into a helper, because the method is small and four parallel conditions are easy to read.

The second problem is view recycling. `tvRoomDetails` is only ever set to VISIBLE and never back. `divider` is only ever set to GONE on the last position and never restored. A holder reused from a row with features, or from the last row, carries that state into the next room. Every visibility change needs its else branch: details go GONE when there are no features (a null features value should count as absent too), and the divider goes VISIBLE when the row isn't last. The comment about `getItemCount` in the collapsed view still applies. A test should bind a room with null fields without crashing, and should rebind one holder across rooms with and without features, and across last and non-last positions, checking visibility each time.